The sound-playing code in PalodefarosproyectilProcedure casts the result of every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup to `SoundEvent`. The lookup already yields that type, so the casts are redundant and need an otherwise unused import. The same clutter appears in other procedures, entities and biomes across the mod. I want these calls written plainly so the sound code reads consistently everywhere and IDE or compiler warnings go quiet. Which sounds play, and their category, volume, pitch and position, must not change.

In this procedure there are two places that play "block.wood.place". Each one checks whether the world is a `World` on the server side. If it is, it calls `func_184133_a` with a `BlockPos`. Otherwise it calls `func_184134_a` with the raw coordinates and a trailing `false`. All four calls wrap the registry lookup in a `(SoundEvent)` cast. That cast is the only reason the file imports `net.minecraft.util.SoundEvent`. The registry for sound events is typed, so `getValue` should already return a `SoundEvent`. The cast adds nothing at compile time and nothing useful at runtime, because a null result stays null with or without it.

The smallest correct fix is to delete the cast in each of the four calls and then delete the import, which has no other use here. I considered pulling the lookup into a local variable or a shared helper to cut the repetition, but that is a larger change than asked. It would also make this file differ from the pattern the rest of the mod uses. The other procedures and the entity sound overrides get the same treatment. Some of them write the cast fully qualified, so they need no import change. Entity classes still declare `SoundEvent` return types, so those classes keep their import.

This is a pure cleanup, so behaviour must stay the same. Category NEUTRAL, volume 1F, pitch 1F, the position arguments, and the distance-delay `false` all stay as they are. The main thing to verify is that the project compiles without the import. After that, a quick in-game check should confirm the wood-place sound still plays when the projectile places the FaroBlock.